The data export/import test does not exercise the step functions that its imports name. The settings view model has member functions with the same names as the top-level steps, and in Kotlin a member always wins over an extension. So calls like exportDataToJsonClick() on the view model go to the member, which only launches a coroutine and returns at once. The test then reads uiState before the export, import or content re-import has finished. The test should run each step itself and wait for it, so that its assertions check completed work.

The test imports exportDataToJsonClick, importDataFromJsonClick and importContentData from the your_data package and calls them on yourData. These are the step functions beside YourDataSettingsViewModel, and they are probably suspending extensions on it. The view model also declares members with the same three names, and each member just does viewModelScope.launch on the matching Effect. Member resolution shadows the imported extensions, so the imports never take part. After that, checkNotNull on exportUri, assertNull on snackbarMessage and the SnackbarMessage(R.string.import_content_success) check all run against state that a launched coroutine may not have written yet. At best the test passes by timing. At worst it fails in a way that is hard to follow.

The least intrusive fix is to alias the three imports to names the view model does not declare and call those. The calls then resolve to the steps and run inside the runBlocking body. I could rename the members instead, but the screen binds to them as function references, so that change would spread into UI code for a test-only problem. The view model's launchers are also being turned into expression bodies, so they will return the launched Job. Joining that Job is another option, but it ties the test to whatever dispatcher viewModelScope uses. Calling the step directly avoids that, and it keeps the test about the export/import logic rather than the coroutine wiring.

Each call site has to use the new alias so that no call quietly falls back to the member. That covers the export, the import after clearAllTables, and the content re-import after last_app_version is set to "2026.9". With the steps awaited, the assertions describe finished operations. The export produces a readable zip URI, the import round-trips the day with weekOfYear 14 and leaves no snackbar, and the content import fills quote numbers 1 through 6 and shows the success message.